The API callback, call and response types now take a type parameter for the response body, and the shared delegate adapter no longer fits them, so it breaks the build. The adapter should accept any body type and keep handling responses and failures as it does today: an unsuccessful response shows its message and a failure shows the generic error text.

DelegateAdapter implements the callback interface Rb.g_2 in its raw form. Its response override e(call, response) casts delegate to ApiClient and reads response.a, the raw response, and only unsuccessful responses produce a message. Its failure override p(call, throwable) loads string 2131886343 from the client's context and posts it through P7.c_2.b().e(TextValue(message)). Since Rb.g_2, Rb.d_2 and N_2 now take a body type, these overrides stop matching their interface methods. I fill the type argument with Any? in the supertype list and in both signatures. The adapter never reads the body, and the body may be null.

Making DelegateAdapter generic in the body type is another option. But it is an open class that implements about a dozen unrelated interfaces, so a type parameter would spread to every place that builds or subclasses it, with no gain. The method bodies can stay as they are. SpanDrawer is also changing its draw method, so the override this class provides for it still needs a look. A test should check that an unsuccessful response still shows its message, that a successful one shows none, and that p still posts the fixed error text.